The mutable static field holding the host type in LeCloudPlayerConfig is written in constant-style upper case, HOST_TYPE. That makes it look like a final constant next to HOST_DEFAULT, HOST_GUOGUANG and HOST_US, even though setHostType changes it. It should follow normal field naming in every copy of this class, with no change in behaviour.

Right now HOST_TYPE is a private static int. It starts at the default host type, setHostType overwrites it, getHostType returns it, and getLangParam switches on it to choose en_US for HOST_US. In the other copy of the class, initCmfService also puts it into the ad bundle under "host_type". Its name matches the real constants beside it, so a reader easily takes it for a fixed value. I'm renaming it to camel-case hostType. The field is private, so getHostType and setHostType stay the same, and no caller outside the class is affected.

The setter's parameter is already called hostType, so after the rename it would shadow the field. I'll qualify the assignment as LeCloudPlayerConfig.hostType. I choose the class name over renaming the parameter so the public signature reads the same. Both copies of the class need the same update, including the comment in initCmfService that names the field. The "host_type" bundle key stays as it is. A test should check that setHostType(HOST_US) makes getLangParam return en_US, and that an unknown value still falls back to zh_CN.